The class that holds an activity's performance context is named `ActivtyPerfContext`, with "Activity" misspelled. The name is confusing and hard to search for, and it is referenced across the activity-trace code. It should be spelled `ActivityPerfContext` everywhere, with no change in behaviour.

In FrameTrace, the frame-drop summary fetches the context with `Sentry.getSentryConfig().getActivtyPerfContext()` and stores it in a local typed as `ActivtyPerfContext`, imported from the activity core package. Once the class itself is renamed to `ActivityPerfContext`, the import and the local's declared type here have to follow, or this file will not compile. The same goes for every other file that refers to the old type name, and those probably need the same edit.

I am limiting this pass to the type name. The getter `getActivtyPerfContext()` on the config and the local variable `activtyPerfContext` keep their misspelling for now. Renaming the getter would touch the config class and all its callers, and that is better done as a separate step. Behaviour does not change, so the compile is the real check. Beyond that, a test only needs to confirm that frame-drop counting still reads the same context object through the config.